The documents app's folder view has no working paged source for stored file details, because that case sits apart from the main query factory while its owner does not compile. Folder listings should page from the local file_details table like the other DAO-backed lists.

Right now MergedQueryFactory holds the cases of ObservableQueryFactory whose owners do not compile yet. Type 4 builds a CursorRowMapper over the file_details table from a RoomSQLiteQuery and the FileDetailsDao. Type 11, the AttachmentRepository source, is the other case. FileDetailsDao now gains the reads the documents app needs. getAppFiles hands ObservableQueryFactory(4, this, query) back as its DataSource.Factory. So type 4 belongs in ObservableQueryFactory, next to the contact and comment cases, and this class should keep only type 11. I update the header comment to match.

I move the block as it is: same table array, same RoomSQLiteQuery cast, and the same 2 and false arguments to CursorRowMapper. I do not rewrite it. Type 11 stays untouched. A test should check that getAppFiles yields a paged source over file_details for the bound senderId and parentId, with folders first, then by name. It should also check that the source invalidates when file_details changes.